Screens built on MaxBaseActivity override short-named binding hooks such as onBindingReady, onBindingPause, onBindingResume and onBindingDestroy. Each one is only a pass-through from a longer "-ed" hook. That makes two names for every lifecycle moment, and it confuses anyone reading or overriding them. I want one set of hook names that every screen overrides directly.

BindingLifecycle gives onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed default bodies. Each body just calls its short counterpart: onBindingReady, onBindingPause, onBindingResume or onBindingDestroy. Those short counterparts are empty defaults. Screens like MaxVpnActivity override the short ones, so the base activity's calls reach them indirectly. The problem is that a screen could override both names, or override the "-ed" one and quietly stop the short one from running. I'm keeping the "-ed" names because they are what MaxBaseActivity actually calls. The short ones are only a forwarding layer, so removing them drops a step instead of adding one. onBindingStop already has a single name and stays as it is.

Once the short hooks leave the interface, any screen that still overrides them will fail to compile. That gives me a dependable check that no screen is missed. In this file, onBindingReady becomes onBindingCreated and onBindingDestroy becomes onBindingDestroyed, and the bodies stay the same. Comments that mention onBindingResume also need updating. The hook-recording test should still show the created, resumed:flag, paused, stopped and destroyed calls in order.